Some scoreboard rows break in the score list. When a game belongs to a group but its first competitor has fewer than four records, building the record label reads past the end of the list and the row fails instead of showing just "(summary)". Separately, when the first broadcast has an empty names list, or when no broadcast info applies at all, the broadcast label either fails or keeps stale text from a recycled row. These rows should render cleanly, with a blank broadcast label when there is nothing to show.

In the score adapter, the home competitor's record label starts with "(" plus records.get(0).summary. Whenever competitions.get(0).groups is non-empty, it then appends "," plus records.get(3).summary, the group shortName, and ")". The comment describes this as "(summary,summary shortName)", but nothing checks that a fourth record exists. A grouped game whose competitor has only one record therefore hits an index-out-of-range error. I will make the group suffix depend on both conditions: groups present and records.size() > 3. Otherwise the label stays "(summary)". I also want the comment to say the fourth record is used only when there is one.

The broadcast branch only requires names to be non-null. It joins the names with "/" and then removes the last character through substring(0, length - 1). With an empty names list the string is empty, so that substring call fails. Requiring ListUtils.isNotEmpty on names fixes the failure. There is a second problem: the code has no fallback branch, and rows are recycled, so a row with no completion and no usable broadcasts would keep whatever text tvBroadcast held before. I will add an else branch that sets the text to empty. Completed games still show "T".

The test should pin down a grouped event ("West") whose competitors each have one record and whose broadcasts carry an empty names array. The row's text should read the status, then "H", "(1-0)", "V", "(0-1)", with no group suffix and no broadcast text. The related ScoreFragment changes, covering a null app info, showing an error on an IOException, and sizing eventArray, are separate fixes and do not affect this adapter logic.